MainActivity keeps its per-activity state in a field typed with the opaque `e_2`. It reads and writes that object's raw `t` field directly, both to decide whether creation extras are missing and to release them in onDestroy. The aim is to use Hilt's SavedStateHandleHolder the way it is meant to be used. The activity's lifecycle handling should then match the other Hilt-injected activities and no longer depend on a bare field.

Right now inject calls super.onCreate. If the application implements b_2, it fetches the component through getComponentManager().c(). It fills activityComponent.t with d() only when t is null. onDestroy nulls t so the next create fills it again. The object is really Hilt's saved-state holder, so I retype activityComponent as SavedStateHandleHolder. I obtain it via getComponentManager().getSavedStateHandleHolder(), check isInvalid() rather than null, call setExtras(d()), and call clear() in onDestroy. I update the inline comment to say "invalid" instead of "null", and reword the doc comment to say the holder gets the creation extras only while it has none.

I am not writing my own wrapper, because the holder's API already states the meaning of "invalid" and "clear". The guard semantics should match the old null check. I still need to confirm that isInvalid() is true both right after construction and after clear(), so that a recreated activity gets its extras again. MelteRenActivity follows the same pattern and gets the same edit. The pj.b_2 manager type probably needs a look too, to be sure getSavedStateHandleHolder exists on it. A test should check that extras are set on first create, are not overwritten while the holder is valid, and are set again after destroy and recreate.